The throwing map fragment does not compile. Its subscription field, the Rx chain that loads nearby recycling boxes, the list scroll call and the unsubscribe call use short, unclear names that match no RxJava 1 or RecyclerView API. Several utility calls and the request call no longer match the project's helpers, and the small listener classes cannot reach private methods on the fragment. I want it to build again with unchanged behaviour: boxes loaded off the main thread and delivered on it, marker and list selection in sync, and the subscription released on teardown.

Today the fragment stores its request handle as `c.x` and builds the recycling-box request with calls like `.b(c.g.j.c())`, `.a(c.a.b.a_2.a())`, `.a(1000L, TimeUnit.MILLISECONDS)` and a final three-argument `.a(...)`. Teardown calls `subscription.e_()` and marker clicks call `rvThrowing.a(position)`. These names are unclear and none of them is a real RxJava 1 or RecyclerView method, so nothing here compiles. From where the calls sit I can read what each should be. The handle is an `rx.Subscription`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `throttleFirst` over 1000 ms, then `subscribe` with an onNext, onError and onCompleted. Teardown is `unsubscribe()`, and the list call is `smoothScrollToPosition`. The smooth scroll fits the horizontal strip that should glide to the tapped box.

The second problem is visibility. `onMarkerClick`, `onInfoWindowClick`, `onLocationReceived` and `onBoxesLoaded` are private. The separate listener classes in the same package (`ThrowingRecyclingBoxConsumer`, `ThrowingClickListener`, `ThrowingLocationListener`) cannot call them. I could fold those helpers back into anonymous inner classes. That would reshape the file for no gain, so I'd rather make the methods package-private and keep the helpers. `initRecyclerView` becomes protected. I expect that lines up with a declaration in `BaseFragment`, but I still need to check that.

I'm aligning some call sites with the current helper names. `DensityUtil.dip2px` becomes `dpToPx` for the 2 dp and 34 dp info-window shift. `MessageUtils.show` becomes `showMessage`. The static `ApiService.getRecyclingBoxes` becomes a call on an `apiService` instance, which is probably provided by the base fragment. I need to confirm that field exists and that the util methods have those signatures. The argument order stays the same: longitude, then latitude, then 11.0.

Some behaviour must not move. `subscription` stays null until a location fix arrives, so the null guard before `unsubscribe()` stays. Only response code "00000" counts as success. Anything else shows the server's `getDesc()` over the map and leaves the map and list as they were. In `onMarkerClick`, `clearSelection()` must still run before the chosen box is checked, so exactly one box ends up selected. `throttleFirst` probably does little on a single-response request, but I'm keeping it rather than changing timing.

The companion classes have to move with this. The consumer and refresh action must implement `rx.functions.Action1` and `Action0`. The consumer now routes to `onBoxesLoaded` instead of `buildMarkers`. The click and location listeners route to `onInfoWindowClick` and `onLocationReceived`. `ThrowingRecordFragment` gets the same Rx and `MessageUtils` fixes, so the two fragments stay consistent.

A test should check several things. A "00000" result reaches `onBoxesLoaded` through the consumer, hides progress and builds the list. A non-"00000" result only shows the description. A marker click clears other selections, scrolls to that position and leaves one box checked. Destroying the view before any location fix does not throw. Destroying it after a request unsubscribes the handle.